Recomputing payments on a receiving summary crashes when a receiving line has no amount yet, or when there are no lines but payments exceed zero. Payments should still be spread over the priced lines and leave the correct outstanding balance instead of failing.

Right now reassignPayments in Receivingsummary resets each line's paid amount to zero. It then compares the remaining payment total against getAmount() and subtracts it. When a Receiving has not been priced, getAmount() returns null, and the numeric comparison fails on unboxing. After the loop, any leftover amount goes onto the last element of receivingList. With an empty list that indexes position -1. I skip an unpriced line right after zeroing its paid amount, since it has nothing to absorb. I skip unpriced lines rather than defaulting null amounts to zero, because a missing amount is not the same as a zero-cost line.

Withdrawalsummary has the same overpayment shape, so it gets the same empty-list guard. There the discount should stop being added to the distributed payment amount. Instead it is subtracted from the balance reported in the change event. The term code should be copied from any non-null customer, not only ones with a salesman. A test should mix an unpriced and a priced receiving with a partial payment and expect the remainder as balance. It should also check a discounted withdrawal receipt.